The progress timer in AudioPlayerDialog still goes through the project's own RxObservable and SchedulerProvider2 wrappers. Other screens are being moved onto plain RxJava. This dialog should build its timer directly on RxJava too, ticking on io and updating on the Android main thread as it does now.

startProgressTimer builds a 500 ms interval with RxObservable.interval. It subscribes on SchedulerProvider2.io() and observes on SchedulerProvider2.ui(). Then it hands updateProgress and onProgressError to subscribe and wraps the result in DisposableAdapter.of for progressSubscription. The same Observable-plus-schedulers pattern is being moved in VideoPreviewActivity, AudioPreviewActivity, AudioPreviewDialog, JobQueue and MainPresenter. Those now call Observable and AndroidSchedulers.mainThread() directly, so this dialog should match them.

I'll switch to Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread() and add the three io.reactivex imports. One thing to confirm is that SchedulerProvider2.ui() really is the Android main thread. If it is, the tick handling does not change: updateProgress touches the seek bar and must run there. I'll keep DisposableAdapter.of as it is, since its use elsewhere probably needs a check before I touch it. I also need to find any remaining imports of the old wrappers in this file and remove them. A test should show that progress updates arrive on the main thread about twice a second and that disposing progressSubscription stops them.